The query object for fetching a point's last record within a time range is named HistorPointPO, which is a misspelling. It appears in the Feign client and in the SDK client. Callers have to type the typo. Renaming the class to HistoryPointPO makes the API read correctly and is easier to find.

Today the Feign interface IHistoryDataSearchClient declares getLastRowDataByTime taking a HistorPointPO named historPointPO. The SDK's HistoryDataSearchClient mirrors that signature and serialises the object with JsonUtil.obj2string before posting it. The class itself is an empty @Data Serializable holder. Renaming it changes nothing on the wire: the JSON is built from fields, not from the class name. The endpoint path "/data-client-history/lastrow-data_by-time" keeps its odd spelling, because changing the path would break the server contract.

Renaming the class means updating its imports and parameter names in both clients. The server-side controller and any other callers of HistorPointPO probably reference it too and still need a look, or compilation fails. I'm also tidying a similar naming slip in SoeConstants.getIndexBySoeKind, renaming the parameter only. A test should check that a call through getLastRowDataByTime still serialises to the same JSON and returns PointData as before.